After a search, rotating the device on the search results screen should bring back the same results: the same lists and counts, with the collection section still showing its entries, such as "康复训练". Nothing checks this today, so a regression would go unnoticed.

The search tests open SearchActivity, type a query and get a SearchResultActivity through the search helper. They then check the result lists with results(activity, section, count). None of them recreate the activity, so nothing shows that the results are rebuilt or restored after a configuration change. I want a test that follows the real flow. It sets "老" in et_search and fires IME_ACTION_SEARCH. It takes the next started intent from the shadow and builds SearchResultActivity with an ActivityController instead of the helper, because I need the controller to call recreate().

The test checks the first section's count both before and after recreation. The first check rules out a blank screen that was already wrong before rotating. The collection section still needs one entry whose tv_collection_title reads "康复训练". This is a test only. If it fails, the activity probably reruns or restores the query from its intent or saved state, and that code still needs a look.